In ProfileActivity, the local flag that decides whether to show the rate-this-app popup is named as if it means "show the popup", but it is true when the popup has already been answered. The name should say what it actually means, so nobody misreads or inverts the check later.

Right now, after committing the preferences, the code sets a boolean called showRateLayoutPopup to true only when the "RatePopupShown" preference reads "true" (case-insensitive). It then calls RateThisApp.onCreate only when numberOfMessagesSent is at least 6 and the flag is false. The logic is correct, but the name says the opposite of what the value means. That is why a comment starting "Despite its name" is needed to warn readers.

I would rather rename the variable to ratePopupShown than invert its value. Inverting would mean changing both the assignment and the condition, and that is easy to get wrong. A rename keeps the behaviour exactly the same. The comment then only needs to say what the flag means, not apologise for it. The variable is local, so nothing else in the class should reference it, but I'll search to make sure. No new test is needed beyond confirming that the popup still appears only from the sixth message on and only while "RatePopupShown" is not "true".